When DominioUtil builds an object from a map and a value cannot be converted (for example "siete" for a numeric field), the error is only printed and a half-filled object is returned. Callers never learn the data was bad. Such failures should surface as an exception instead.

Right now the reflective object builder in DominioUtil catches the whole group of reflection exceptions, including IllegalArgumentException and NoSuchFieldException, prints "Error Parsning crear objeto", and returns whatever was filled in so far. The existing test even pins this down: delMedico is set, delCodigo stays null. The mapper-invoking helper does the same thing, printing a stack trace and returning the result. I want both to rethrow as IllegalStateException with the cause attached. The message should name the type, or the method and mapper. I'm choosing that over a checked exception so the signatures stay as they are.

Because a failure in getDto now propagates, a null tariff collection in DetalleLiquidacionMapper.recuperarTarifa must no longer throw a NullPointerException. It should give an empty list. The file reader's error branches only store the message in result without printing it, so I'll print it there. The test should assert that crear throws IllegalStateException for a non-numeric delCodigo.